When saving to DOCX, converting top-level VML image shapes into DrawingML pictures depends on whether drawing rendering is enabled in the display settings. That couples two unrelated concerns. Users need an independent, opt-in setting, off by default, that controls only this conversion.

Today, when the OOXML export visitor meets a shape, it converts it to DrawingML and re-enters it through enterShape. This happens when the shape is top-level, is an image, has an image, is not flagged, and `renderSettings.isEnabled()` on the display settings returns true. So a user who turns on drawing rendering for some other purpose also changes how plain VML pictures are written. A user who wants the conversion has to switch on rendering. The gate is the wrong one. I am adding a plain `convertVmlPictures` boolean to the settings class. It is documented as off unless set, and the visitor reads it in place of the render-settings check. I am keeping it separate from renderSettings rather than folding it in, because the whole point is to decouple the two.

The conversion call also moves from ShapeConverter to ShapeConverter3 with the same arguments. I still need to check that ShapeConverter3 gives the same result for images. The four shape conditions stay unchanged. Tests should confirm that by default a top-level VML picture is written as VML even with rendering on, that with the flag on it is written as a DrawingML picture, and that flagged, non-image or non-top-level shapes are never converted.